CastSenderListener forwards receiver sender events to the activity, but its parent is a general utilities class named AndroidUtils, and its stop hook is called disconnect while it logs "onStopApplication". The names hide what the listener does and make the callback hard to follow. The class should read plainly as a sender-event callback, with a stop hook named for the event it handles.

Right now CastSenderListener extends AndroidUtils and overrides disconnect(). That method logs "onStopApplication" and passes an empty sender ID with SenderEvent.STOP_APPLICATION to the CobaltActivity$4 wrapper, because stopping the application is not tied to one sender. The field FutureHolder.callback is typed AndroidUtils too, so anyone reading it can't tell it holds a sender-event callback. I want the base type to say what it is, so I'm renaming it to SenderEventCallback and renaming disconnect to onStopApplication, which is what the log already calls it.

I could keep AndroidUtils and only add a comment, but the wrong name leaks into every field and call site. A rename is clearer. Because the base method is renamed, the @Override here has to follow, and so does every caller that invokes disconnect() on this type. I still need to check those callers. FutureHolder.callback moves to the new type. The behaviour has to stay the same: a test should confirm that onStopApplication still sends STOP_APPLICATION with an empty sender ID, and that the other overrides still forward their events unchanged.